The story-details tests do not open a story the way a user does. They build an Intent by hand, fill in a User record that imitates what the home feed row would pass (with a made-up timestamp and ispublic set to true), and start the details activity straight away. So the tests never exercise the path from the feed to the details screen. A real mismatch between what the feed passes and what the details screen expects would go unnoticed. The tests should reach every story by tapping its title in the living room feed after the app starts as the user.

Right now openStory takes the viewer, the owner, the sid and the title. It calls AppHost.launch(), which the comment calls the first-run guide "under the story". It then switches to the viewer with me.useInApp() and opens an Intent built by storyIntent. That Intent holds a User constructed with the owner's uid and nick, the sid, a fixed "1700049600" and the flag true. This copies what fragment_home's row is supposed to hand over. Because the tests make up that payload themselves, they pass even if the real feed row sends something different. The launch also happens before useInApp, so the app never starts as the user in these tests.

I want openStory to mean "start the app as this user and tap the story in the feed". The order becomes me.useInApp(), then AppHost.launch(), then AppHost.click(title), and it returns whatever that click leaves on top. I drop the owner and the sid from the signature because the feed supplies both. storyIntent goes away completely, and so do the imports it needed: Intent, User and RuntimeEnvironment. I could instead have kept the hand-built Intent and fixed its fields to match the feed. That still leaves two copies of the contract that can drift apart, so driving the UI is the better choice. It also depends on the title being unique in the feed, and every test here uses one story titled "海边", which satisfies that.

Some tests need more than swapping the call. In the secret-room test, after "放入密室" the story is private, so it should no longer be in the living room feed. Reopening it means going where private stories show up. The activity_main_foot_image_square tab is probably that view, so I click it and then click "海边". I'm inferring that from the id and from the test then expecting "私密故事". I need to check that the tab really lists the owner's private stories and that AppHost.top() is back on the main activity at that point.

The deleted-story test is the awkward one. The story has to be in the feed when the feed loads and gone from the server when it is tapped. So that test starts the app as Ann first, then calls DelStory, then clicks "海边", and expects the toast "该故事已被删除或不存在" with no home_story_details on top. This also catches a stale feed, which is the real case the toast is there for.

Visibility matters. Ann sees Bob's public stories because bob.befriend(ann) happens beforehand. The tests where Ann owns the story depend on her own stories appearing in her feed, and that needs confirming. The test where Bob is a co-author goes through Ann as well. The `sid` locals stay because later checks like details(ann, sid) and the comment and tag API calls still use them.

After the change, the tests should pin down the same behaviour as before: the title, the date "2023.11.15", the owner count, praise, comments, tags, the menu actions, and the menu staying hidden for non-owners. Now each of these comes from the data the feed actually passes, not from a payload written inside the test.